In the TAU wizard's output table, editing a path cell opens with the configuration's own "path" property. That is not what the column displays or what saving writes. Both use the runtime output of that type. The editor should start from the value the user sees, so edits don't begin from a stale or different path.

In TauConfigOutputEditingSupport, getValue returns outputConfig.getProperty("path") from the AltairOutputConfiguration itself. The column, and setValue, work on the runtime outputs of the document specification instead. So the editor can open on a different path than the cell showed. The fix is to have getValue look through TauWizard.getData().getDocSpec().getRuntime().getOutputs(). It returns the "path" of the first output whose "type" matches outputConfig.getType(), compared with equalsIgnoreCase, which matches how the type is presumably compared elsewhere.

If no runtime output matches, it falls through and returns null. I still need to check how the cell editor treats null. The stylesheet editing support has the same mismatch, so it gets the same lookup for "stylesheet". A test should set a runtime output path that differs from the configuration's property. It should then check that getValue returns the runtime one, and that getValue followed by setValue round-trips unchanged.